The vacation comparison screen's view methods are named for the opposite of what they do. One called "hide content" actually shows the list. One called "refresh view" shows the empty state. One called "hide loading" only refreshes the options menu. Comments have to warn readers about this. The names should say what each method really does, so the presenters are easy to read and hard to misuse.

Right now CompareVacationsActivity implements ActionCompareScreen. Its hideContent hides emptyView and shows recyclerView, and a comment admits the names are backwards. refreshView does the reverse. hideLoading just calls invalidateOptionsMenu, so onPrepareOptionsMenu runs again and decides whether the menu_type info item is visible based on presenter.getReport(). Nothing about loading is hidden. I could rewrite the bodies to match the old names, but that would change behaviour. Renaming keeps it exactly the same: showList, showEmptyView and refreshMenu.

The interface declarations need renaming too, along with every caller. ComparativePresenter picks the list or the empty view depending on whether there is comparative data and a header. ActionComparePresenter refreshes the menu after a selection and in onReportLoaded. The warning comment goes away. The comment in onPrepareOptionsMenu and the presenter comment about "loading is hidden" need rewording. Other implementers or mocks of ActionCompareScreen probably need the same rename, so I still need to search for them. A test should check that showList makes recyclerView visible and emptyView gone, that showEmptyView does the opposite, and that refreshMenu leads to the info item being re-evaluated.